The scheduler pages' sub tabs do not appear below the shared top banner. The common root page builds the banner header, but nothing follows it for a page to fill with its own header content. Those pages need a place for their sub-tab header so users can navigate between scheduler views.

Right now the root renderer builds the page body and appends one RawTextBean, whose text is the HTML from buildHeader(req, contextPath, user, null, tabIndex). That raw HTML is the whole header. No UIX layout element follows it for a page to hook its own header into. The scheduler pages probably expect a page-header region for their sub tabs, so their header has nowhere to render. I plan to append a StackLayoutBean holding a FlowLayoutBean that wraps an empty PageHeaderLayoutBean, placed directly after the raw header. I will not put sub-tab HTML into buildHeader. Keeping it a layout bean lets each page supply its own header, and pages that do not use it just get an empty slot.

I still need to check that every page using this root renders correctly with the empty header slot and gains no extra spacing. The scheduler renderers probably also need changes to fill it. A test should confirm the banner still renders first and the scheduler sub tabs appear beneath it.